When the merged dispatch lambda receives a kind it has no case for, including negative ones, it returns the unit value instead of the preferences data-store file. Those callers should get the file under the app's files directory, and this kind needs no code that cannot compile yet.

Today the switch in `DispatchLambda.a` has no default. Any `caseIndex` not listed falls out of it and returns `D3.m_2.a`. The real default kind sits in `DispatchLambdaCases`, which holds kinds that cannot compile yet. That kind casts the receiver to `Context`, takes the name from the `z1.b_2` payload, and builds a `File` under `getApplicationContext().getFilesDir()`. It relies only on `Context`, `File`, `z1.b_2` and `R3.j.j`, so I see no reason for it to wait there with kinds 4, 9 and 10. I move it into `DispatchLambda` as the `default` branch and drop it from `DispatchLambdaCases`, fixing that class's doc comment, which still lists the default kind. `DispatchLambda` needs imports for `Context` and `File`. The trailing return after the switch has to go, probably because every branch now returns and it becomes unreachable.

A receiver that is not a `Context`, or a payload that is not a `z1.b_2`, throws `ClassCastException`. That matches the code being moved. The argument order of `R3.j.j` is unclear. It probably concatenates to "datastore/" + name + ".preferences_pb", which still needs a look. A test should call with an unlisted index, including a negative one, using a `Context` receiver and a `z1.b_2` payload. It should assert the returned `File` and its path, and check that kinds 4, 9 and 10 still go to `DispatchLambdaCases`.